The binding classes, CalendarBinding2 among them, give callers no typed way to inflate their layout or to bind an already inflated view. Each call site has to go through DataBindingUtil with the layout id itself and cast the result. Each binding should offer the usual static inflate and bind entry points for its own layout.

CalendarBinding2 extends CalendarBindingBase and today only overrides members such as setVariable, which returns false. It has no static factory. A caller wanting a calendar_with_header_view binding has to know that layout id and call DataBindingUtil directly. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other bindings, so I am adding the same three methods to each. That keeps the API uniform, and each class names its own layout.

I delegate to DataBindingUtil.inflate and DataBindingUtil.bind rather than constructing the binding directly. That way the generated mapper still picks the right implementation class for the layout, and a constructor call here would bypass it. The single-argument inflate passes a null root and attachToRoot false. bind is left without a NonNull annotation, since DataBindingUtil can return null for a view that is not a binding root.

A test should inflate calendar_with_header_view through the new method and confirm it gets a CalendarBinding2 back. It should also confirm that bind on that root returns the same binding instance. I should check that the mapper actually maps this layout id to CalendarBinding2, because otherwise the generic return would fail with a ClassCastException at the call site.